In the server network list, a row whose SPEED value isn't a number is not displayed properly: parsing fails and the rest of the row's setup is probably skipped. In that case the raw SPEED text should appear as it is, like an empty value, and the row should render normally.

Today, when SPEED is non-empty, getView runs it through Long.parseLong, divides by 1000 * 1000 with truncation and shows the result. A value like "N/A" makes parseLong throw NumberFormatException. The comment says an outer handler catches it, so the speed text is never set. Whatever else the view sets after that point probably stays unset or stale for that row. The cause is one bad field breaking the whole row.

I'll wrap only the parse-and-divide step in its own try/catch for NumberFormatException and log the stack trace. Because speed is reassigned only after a successful parse, a failed parse leaves the original string in place. I prefer this to a digit check beforehand, because parseLong already decides what it accepts, including a sign and values out of Long range. Those out-of-range values now also fall back to the raw text. Empty strings still skip parsing. I'll update the comment to match. Tests should pin down that "1000000000" gives "1000", "999999" gives "0", an empty string stays empty, and "abc" shows "abc" while the rest of the row still renders.